Downloading and installing filter packs has several rough edges. When writing a filter or preview image fails partway, the output stream is left open. When anything in the batch filter download fails, the caller gets an empty list instead of an error, so failures pass silently and look like success. The count of installed packs can include the same pack more than once when pack lists are emitted repeatedly. Filters whose source file is a JPEG or another format get a path ending in ".png" that doesn't match the file on disk. All of these should behave correctly.

Right now the filter download path and the preview download path each open a FileOutputStream, write response.body().bytes(), and then call close() on a separate line. If the write throws, or reading the body throws, close() never runs and the file handle leaks. I'll put each stream in try-with-resources so it is always closed while any IOException still propagates into the Flowable. The background tasks that write downloaded images get the same treatment, so the pattern stays consistent across the download code.

The batch download Flowable ends with onErrorReturnItem(new ArrayList<>()). That turns every failure, such as a network error or the "Invalid filter file name" IOException from the isInsideFolder check, into an empty result. Subscribers can't tell that apart from a pack that has no filters. I'll remove the fallback so errors reach subscribers. The catch is that callers which relied on never seeing onError will now need an error handler. I still need to check the subscribers of this method so none of them crash on an unhandled error.

In the cache doOnNext, every pack with PackState.INSTALLED gets appended to installedPacks. If the observable emits more than once, the same pack name gets added again and the count inflates. I'll check contains() before adding. A set would also work, but installedPacks's declared type and its other users would have to change, so a guard is the smaller change. contains() on a list is linear, which is fine for a handful of packs.

For filter paths, the code already works out fileMimeType from the last dot-segment of filter.getFile() but then ignores it and hardcodes ".png". I'll use the extracted extension instead, so a ".jpeg" source gives a ".jpeg" path. The empty jpeg branch stays as it is. I should check that the name the file is saved under uses the same extension, or the new path will point at a missing file. One edge case: a filename with no dot yields the whole string as the "extension".

Tests should cover four things. Stream closing should happen when the write fails. The download Flowable should emit onError rather than an empty list. Repeated emissions should not duplicate pack names. A JPEG filter should get a path ending in its real extension.